Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers then have to remember which number means VISIBLE and which means GONE, and several places carry comments like "8 is View.GONE" only to explain the numbers. In the conversation settings screen this happens in the member grid, the option rows, and the contact cells. These calls should say what they mean through the framework's named visibility states, so that the code reads on its own and no one misreads a number. Behaviour must not change.

In the conversation settings activity, the member-list setup shows allMemberLayout with setVisibility(0) when there are too many members to fit. In that case it slices members with subList(0, 10 - extraActions.size()). Otherwise it hides the layout with setVisibility(8). Each call has a comment above it translating the number. The options adapter resets arrowImage and divider to 8 on every bind, because rows are recycled. It then sets them to 0 for badgeItems entries and for options 2, 7 and 8. The contact cell binder clears deleteIcon with 8. None of this is wrong at runtime. The problem is readability: the numbers need comments to be understood, and that pattern repeats across the codebase.

The fix is to use View.VISIBLE and View.GONE directly, and to drop the comments that only translated the numbers. I considered a small helper or local constants, but the framework constants already exist, they are what Android readers expect, and they add nothing new to maintain. Comments that explain intent stay. Examples are the note about recycled views being reset on every bind, and the note that subList returns a view backed by members. Only the purely numeric annotations go away.

This is a substitution with no change in behaviour. View.VISIBLE is 0 and View.GONE is 8, so every call passes the same value as before. I need to check that View is imported in this file. The adapter code already refers to View elsewhere, so it probably is, but I should confirm this before building. I also have to be careful not to touch integers that are not visibility values. Examples are the option.intValue() comparisons against 0 through 8 and the 10 in the subList bound. They look similar but mean something else. The same substitution belongs in the other screens that use this pattern: the storehouse fragment and activity, the title bar loading and empty views, the bet record adapter, the rank page, and the recent visitor screen. Where their doc comments cite the numbers, those comments should lose the numbers too.

No new logic needs testing. Existing UI behaviour should still hold. The "view all members" row should appear only when the member count exceeds the grid's capacity. The arrow and divider should show only on the intended option rows, even after a row is recycled. Delete icons should start hidden on a rebound cell. A compile plus a quick pass through these screens should be enough to confirm that nothing shifted.